The refresh callbacks in FriendListFragment mark their parameter with an annotation from `f.o0_2`, whose name says nothing. Readers and tools cannot tell that it is a non-null marker. The fragment should use the standard AndroidX nullability annotation, the same as the other fragments and bindings being cleaned up.

FriendListFragment implements `onRefresh` and `onLoadMore`, which both take the `f_2` refresh layout. Each parameter is annotated `@o0_2`, imported from `f.o0_2`. The name is unclear, but every other place in the project puts `o0_2` where a non-null annotation belongs, and `q0_2` where a nullable one belongs. I am swapping the import for `androidx.annotation.NonNull` and annotating both parameters with it. The bodies stay as they are: `onRefresh` still calls `loadFriendList()`, and `onLoadMore` still finishes after 500 ms through `DelayedRunner`.

I am not deleting the annotation outright, because lint and IDE inspections read AndroidX nullability. I am also using the import rather than the fully qualified name used in RoomInfoDialog2, to match the sibling fragments. Annotations do not change behaviour at run time, so there is nothing to test beyond the build compiling. I still need to confirm that `androidx.annotation` is on this module's classpath, and that no other file here still depends on `f.o0_2`.